The power-report-time editing dialog no longer fits the current base dialog and subscription registry APIs. Its helper methods and the panel-settings subscription call older entry points. It should build against the current APIs and keep the same save, timeout and result-window flow.

Right now `postActionOnUiThread` hops to the UI thread and calls `performAction(action, onCompleteText)`. `showErrorOnUiThread` calls `this.showError()`. The remote wait starts from `SubscriptionRegistry.getPanelSettingsUpdates()` with a 20-second timeout, runs on the io scheduler, then applies a filter. Sibling dialogs are moving to the same shapes. There, `changeToFailWindow(retry, message)` takes a retry lambda and an optional message with no fragment argument, registry and lab accessors become Kotlin properties, and helpers like `observeOnMain` become extension calls. I'm keeping this file in step with that instead of adding local shims.

The changes are small. The action/text pair goes to `changeToFailWindow`, the error path goes to `changeToSuccessWindow`, and the registry call becomes the `panelSettingsUpdates` property. The timeout and scheduler chain stay as they are. The error path landing on a success window is surprising. I still need to check the base class to confirm what each window actually shows before I rely on it.

A test should drive a timeout and a rejected reply and assert which window appears and what text it shows. It should also check that the retry lambda re-runs the save.